The Dagger factory classes in ru.dortavo.di do their null check on @Provides results through `c.a.d_2.a`, a helper whose name is unclear. They should call Dagger's own null-check utility directly, so the factories read clearly and stay in line with Dagger's runtime. The null-return message and behaviour must stay the same.

Right now `proxyCreateLimit` calls `instance.createLimit(router, interactror)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the presenter. The name `d_2.a` says nothing about what the call does, and the same pattern runs through the sibling factories: OurApps, Payments, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb, NotificationDetail, ServiceLimitTab, PincodeCheck, and probably others. So the fix is a mechanical swap across the whole set. I replace the import with `dagger.internal.Preconditions` and each call with `Preconditions.checkNotNull`, keeping the message text word for word. I also update the Javadoc that names the helper.

ThreeGb and ServiceLimitTab return the helper's result directly. That works only because `checkNotNull` returns its argument, so I should confirm `d_2.a` did the same. Before dropping `c.a.d_2`, I still need to check that nothing else imports it. A test should check two things: a module returning null throws with that exact message, and a non-null presenter passes through unchanged.